A Timeline plays its keyframes but never tells listeners when playback passes one. Listeners want a keyframe-reached event each time the playhead crosses a keyframe's time, with the keyframe's time, value and channel. This must also work when a looping timeline wraps past the end and continues from the start within a single update.

Right now the update step adds deltaTimeSeconds times speed to currentTime. If the timeline loops, it then bumps loopCount, wraps with a modulo and sends a loop-restarted event. Otherwise it clamps to duration and sends completed. Nothing ever compares keyframe times against the span just covered. I need to keep the position from before the advance, then, after the loop handling, go through keyframes and report each one inside the interval that is open at the previous position and closed at the new one. Checking after the loop handling means the final keyframe at duration gets reported in the completed case, because currentTime is clamped to duration.

A wrap is the awkward case. The interval becomes everything after previousTime up to the end, plus everything from 0 through the wrapped currentTime. So I track a wrapped flag and use OR in place of AND. One delta that spans several durations still adds only 1 to loopCount, so each keyframe fires at most once per update. I'll accept that.

A keyframe at exactly 0 fires after a wrap. It does not fire on the very first update from 0, because the interval is open at the start. Tests should pin down a plain crossing, exclusion at the previous time, inclusion at the new time, the wrap case, and the non-loop end.